The APK install step in UpdateManager is hard to read. The install Intent is held in a one-letter variable, `i`, and the Android 7.0 check compares against a bare literal, 24. Please make this block self-explanatory so future maintainers can follow it and change it safely. Install behaviour must not change on any Android version, and neither must the forced-update exit.

Right now the install path builds an ACTION_VIEW Intent called `i` and sets FLAG_ACTIVITY_NEW_TASK on it. It then checks `Build.VERSION.SDK_INT >= 24`. On 24 and above it gets a content URI from FileProvider using the package name plus ".CommonProvider", and grants read permission. Below 24 it falls back to a file:// URI. Both branches use the package-archive MIME type. The version check's comment explains the 24, but the code itself does not. I will rename the variable to `installIntent` and compare against `Build.VERSION_CODES.N`.

N equals 24, so the condition and the branch chosen stay exactly the same. I am not rewriting the logic, for example by always using FileProvider. That would be a behaviour change, not a readability fix. The forced-update handling after startActivity stays as it is. `i` is local, so nothing else in the class needs updating. A test should confirm that devices at API 24 and above still get a content URI with the read-grant flag, and that older devices still get the file:// URI.